The test helper that turns predefined query templates into runnable SQL breaks on some templates. Tokens such as "~condition~" or a "!"-prefixed token are fed to replaceAll, so any regex metacharacter in a token either throws or substitutes the wrong text. A "!" token at the very end of the query also triggers an index-out-of-range error. Placeholders should be replaced exactly as written, wherever they sit in the query.

Right now, once a "~...~" token is found in queryText, the method calls String.replaceAll with that token as the pattern. The token is just text from the template. If it holds characters like ".", brackets or "$", replaceAll reads them as regex syntax. That can throw a PatternSyntaxException or match text other than the placeholder. There is also a bounds problem. When the character before the token is '!', toSwitch is cut with substring(index - 1, index + nextIndex + 3), and that end can run past queryText.length() when the token closes the string. Going by the comment above it, the extra characters are the closing "~" region. I'll clamp the end with Math.min against the length.

The fix is to use String.replace, which matches literal text and still replaces every occurrence, so the behaviour stays the same for plain tokens. Escaping the pattern with Pattern.quote would also work, but it is noisier and adds nothing, since none of these branches needs a regex. The replacement strings (" 1 = 1 ", "", "new", "1") contain no "$" or "\", so that side changes nothing. The comment that says the token is used as a regex has to be corrected. Tests should cover three cases: a template with a "!"-prefixed token at the end of the query, a token containing regex metacharacters, and repeated placeholders, checking that each is substituted literally.